In the ticket repository, the method names say the opposite of what they do. deleteTickets actually writes the list through insertAll, and insertTickets is the one that removes tickets. Callers read backwards and invite real bugs. The names should match the behavior, and no behavior should change.

Today deleteTickets hands the list to InsertTicketsTask, which calls dao.insertAll. So every GameViewModel2 path that updates ticket data and then calls saveGameState is "deleting" tickets in name only. insertTickets first returns early on a null or empty list, then probably starts the delete task. That is why OfflineGameViewModel.deleteGame calls it, and why its doc comment wrongly says no delete call is made. GameViewModel2.saveTicketHashes has the same mismatch. I could instead swap the method bodies so the old names become true. That would silently flip what every existing call does, so I rename instead. The deleting method becomes deleteTickets and the insertAll one becomes saveTickets, with the bodies untouched.

Every caller has to follow the rename. The update paths in GameViewModel2 move to saveTickets. saveTicketHashes becomes deleteTicketHashes and calls deleteTickets. deleteGame calls deleteTickets, and its comment should say it deletes. The empty-list guard stays only on the deleting method; the saving method keeps none. A test should check three things: deleteGame removes the game's ticket rows, saveTickets persists changed ticket data, and an empty or null list passed to deleteTickets starts no task.